Screens send their data requests to the store service as broadcasts on ACTION_STORE, but the service has no receiver for those broadcasts and nothing that works through its request queue. Requests are never answered and the screens wait forever. The service should accept each request, serve the result from the requested cache or download it from the request's URL, and keep a downloaded result in that cache. It should then broadcast the answer back to the requesting screen with the original extras. A failed request must still get an answer, just without EXTRA_RESULT, so the screen can stop waiting.

The service already has most of the pieces. There is a `taskQueue` of request bundles, an `addTask` entry point, a `threadPool` executor and a `running` flag. `loadCache` returns cached bytes or null, and it also returns null on a read error, which it logs. `saveCache` writes to a file or to the database cache depending on the cache type, and stores nothing for `CACHE_NONE` or unknown types. What's missing is the part that carries a request from a broadcast into the queue and from the queue into an answer. That gap is why requesting screens never get a reply.

I'm adding two static nested classes, each holding an explicit reference to the service. `CacheReceiver` takes the extras of an incoming intent and passes them to `addTask`, and it ignores intents with no extras. `WorkerThread` loops while `service.running` is true. Under the service's monitor it takes the first bundle from `taskQueue`, or nothing if the queue is empty, and outside the monitor hands the bundle to `threadPool`. I'm writing static classes rather than anonymous inner ones to match the way the screens in this change are being moved to static nested classes that take their owner as a constructor argument. I'm keeping the polling shape, sleeping 100 ms when the queue is empty, rather than switching to wait/notify. It fits the existing `running` flag and `LinkedList` queue without changing how `addTask` enqueues. I still need to check that `addTask` locks on the same monitor, the service instance, when it adds to the queue. An interrupt during the sleep ends the thread.

Each pooled job reads `EXTRA_URL` and the cache type from the bundle, falling back to `CACHE_TYPE_DEFAULT` when no type is given, and tries `loadCache` first. On a miss it downloads the URL with `HttpURLConnection`, copying the stream into a byte array through a 4096-byte buffer and always disconnecting. Only a non-null download is passed to `saveCache`. Any exception in the download, including an error status that makes `getInputStream` throw, is logged and turns into null. The reply intent uses the action from `EXTRA_ACTIVITY`, carries every extra of the original request, and includes `EXTRA_RESULT` only when there are bytes. A screen can therefore tell a failure apart from a success by whether that extra is present, and it still has its own request fields to match the reply against.

Edge cases I'm keeping in mind: a `CACHE_NONE` request always goes to the network and stores nothing, which is the existing `saveCache` behaviour. A read error in the file cache looks like a miss and leads to a fresh download. After `running` turns false the loop stops taking tasks, but jobs already in the pool still finish and broadcast. A request without `EXTRA_ACTIVITY` would produce a reply with no action, so senders have to set it.

Beyond the new classes, the service's startup and shutdown have to register a `CacheReceiver` for ACTION_STORE, start a `WorkerThread`, and later clear `running` and unregister the receiver. I need to check whether that wiring already exists or has to be written. I'm also changing the two cache error logs to the message-only `LogUtil.error` form that the download error log uses. I should confirm that this matches what `LogUtil` offers, because it means those two logs no longer pass the exception.

A test should check four things. A cached entry is answered without any network access. A miss downloads the data, stores it in the requested cache, and answers with the bytes. A failed download still broadcasts to the requesting action with the original extras and without `EXTRA_RESULT`. Clearing `running` stops the worker from taking further queued tasks.